The back-shaper screen's click and item-click handlers are cluttered with explicit casts on view lookups: each lookup is cast to Gallery or SeekBar only to call setVisibility, and the image view and user layout fields are assigned through casts too. The IDE and lint flag all of these as redundant, and the wrapped two-line form makes the long runs of hide/show calls hard to scan. I'd like these lookups written plainly, with visibility handling that reads one view per line, and with no change in what the screen shows or hides.

Right now the first two tool-button handlers in this activity start by hiding a fixed set of panels: the mask and frames galleries and the thickness, opacity, roundness and circle-radius seek bars. Each of these calls casts the result of findViewById to Gallery or SeekBar and then calls setVisibility, split over two lines. The gallery item listeners do the same when they toggle the seek bars for shape 0, shape 1 and the other shapes, and when the frames gallery shows the opacity bar. Lower down, userImageView and userLayout are assigned through explicit ImageView and RelativeLayout casts.

None of these casts does anything. setVisibility and isShown are defined on View, so a bare lookup can call them. For the two field assignments, findViewById is probably the generic form that infers its return type from the target, which makes those casts redundant as well. That inference depends on the compile SDK, so I'll confirm it before dropping them; if the project built against an older SDK, the assignments would stop compiling. Because the neighbouring lines in the same handlers already call findViewById(...).setVisibility with no cast, the file mixes two styles for the same operation. That inconsistency is really what makes it noisy.

So I'm removing the casts and putting each call on one line, matching the uncast calls already in the file. I'm not going to pull the repeated hide sequences into a helper or cache the views in fields, even though the near-identical blocks in each handler invite it. The order in which views are hidden differs slightly between handlers, and each handler has its own isShown toggle that follows. Merging them is a separate refactor with more risk than this cleanup calls for. A plain removal of casts keeps each handler's sequence and order exactly as it is.

Some casts have to stay. The cast on maskLayoutShaper is followed by addView, and the one on sbcircleRadiusBackShaper near the end is chained into a further call. Without a typed target, a generic lookup in those chained positions would infer View, so the cast is still needed to reach ViewGroup or SeekBar methods. I'll leave those as they are. Any other chained lookups elsewhere in the file that use Gallery- or SeekBar-specific methods also keep their casts.

Once the casts are gone, the Gallery and SeekBar imports may have fewer users. SeekBar is still used by the cast near the end, and Gallery is probably still used for adapter setup elsewhere. I'll check both so that no import is left unused and none is removed while still needed. Nothing outside this file depends on these expressions, so no other code has to change.

Behaviour should be identical: the same views are resolved by the same IDs and receive the same visibility values in the same order. The one failure mode that changes is a wrong view type. Before, a mismatched type would throw a ClassCastException at the cast. Now the lookup simply works as a View, which is harmless since only View methods are called. A test worth keeping, or adding, taps each tool button and asserts which panels end up GONE or VISIBLE. It should also tap mask items 0, 1 and a later one, check which of the thickness, roundness and circle-radius bars become visible, and check that choosing a frame shows the opacity bar. That pins down that this cleanup leaves the visibility logic exactly as it was.